The memory-angle helper in the clear/boost widget has a misleading name. It is called as if it returned available memory, but it returns used memory in degrees, and its Javadoc has to warn readers about the mismatch. Inside it, the available-memory value is stored in a variable named "used". The click handler that runs a clean also reaches every field through a local alias of the widget, which makes the nested callbacks hard to read. Please make the naming match what the code computes and tidy the handler. Behaviour must stay exactly the same.

Right now `getAvailMemory()` reads the total with `ProcessUtil.getTotalMemorytoLong()` and the available memory with `ProcessUtil.getAvailMemorytoLong(getContext())`. It stores the second value in a local called `used` and returns `(totalmemory - used) / totalmemory * 360`. The arithmetic is correct and gives the used-memory angle. The Javadoc even starts with "Despite the name…". The names are the only problem: both the method name and the local say the opposite of what they hold. `onAttachedToWindow`, `updateData` and a comment in `CleanTask` all refer to this method, and anyone reading `usedAngle = getAvailMemory()` has to stop and reconcile it.

I'll rename the method to `getUsedMemoryAngle()`, rename the local to `avail`, and cut the Javadoc down to a plain description with its 3 GB of 4 GB → 270 example. The method is private, so the only callers are in this class: `onAttachedToWindow`, `updateData`, and the comment in `CleanTask.doInBackground`, which says the post-clean angle is "computed the same way as in" the method. All three get the new name. I'm not adding any other method or changing the formula, so the angle values stay identical.

The second cleanup is in the click handler. It declares `final ClearViewIconCircle circle = ClearViewIconCircle.this` and then writes `circle.` before every field and method in the callback and the nested `AnimatorListenerAdapter`. Inner classes can reach the outer instance's members directly, so I'll drop the alias and use the fields by name: `isrun`, `mloadingCircle`, `usedAngle`, `oldAngel`, `totalmemory`, `mLauncher`, `mIsChargingClean`, `mChargingTextView`, `mRippleLayout`, `mDragLayer`, `mContext`. This changes nothing at runtime, because the alias always pointed at the same instance that `ClearViewIconCircle.this` names.

I have to check name resolution carefully. Unqualified `getContext()`, `getResources()`, `getMeasuredWidth()` and `getMeasuredHeight()` inside the listener must resolve to the widget. `AnimatorListenerAdapter` has no such members, and the callback interface and the click listener probably don't either, but I'll confirm that for the callback type. One place where a bare `this` would be wrong is `mDragLayer.getDescendantCoordRelativeToSelf(circle, location)`. There `this` would be the listener, so it becomes `ClearViewIconCircle.this`. The same goes for `new CleanTask(circle)`. The code also declares `Context mContext = circle.mContext` before building the dialog. Once that local is gone, `mContext` resolves to the widget's field, which holds the same value, so `SetDefaultLauncherDialog` and the `WindowManager` lookup see the same context. The lambdas passed to `showRipple` and `runOnUiThread` capture the enclosing instance implicitly, which matches what the alias did.

The ordering that existing comments rely on stays as it is. Listeners are removed before the task starts. `CleanTask` is started before `mChargingCallback` is assigned, and that is still correct because `onPostExecute` runs after the handler returns. The `isrun` guard, the `angleCleared >= 1 && freeMem > 0` check, the `>> 20` conversion on a long, and the ripple teardown that resets `isrun` are all unchanged.

Tests should pin down that nothing moves. For a total of 4 GB with 1 GB available, the angle should be 270. `updateData` and `onAttachedToWindow` should push that same value into `mloadingCircle.setCurrentValue`. After a clean, the message and the `sweepAngle` extra should match the previous behaviour for both branches: a freed amount shown, or the alternate message. The ripple should be positioned from the widget's own coordinates, not the listener's, and should be removed after the animation with `isrun` cleared. A compile check also confirms that no outside code called the old private name.